The reminder list adapter for flash sales does not build. It refers to classes, methods and fields by short names like `a_2`, `aa`, `b()`, `c()` and `d_3`. These do not match the public API of the grouped RecyclerView adapter library, the support library's notification manager or EventBus. Some calls into our own API service and tracker also use names those classes do not have.

I want the adapter to compile against the real library and project APIs. Its behaviour should stay exactly as it is, so the reminder list, the remind/cancel buttons and the notification prompt keep working.

Right now `ReminderListAdapter` extends `com.donkingliang.groupedadapter.a.a_2` and overrides methods named `b`, `l`, `k`, `m`, `n`, `o`, `p` and two overloads of `a`. It reads views through `holder.c(...)` and reaches its context through a field called `d_3`. It also calls `aa.a(...).a()` for the notification check, `org.greenrobot.eventbus.c.a().c(...)` to post events, and `e()` to refresh. It is unclear what these names are meant to be. None of them line up with the public API the project builds against, so the class cannot compile. The comments and call shapes make the intent plain, though: group count, has-header, children count, has-footer, the three layout getters and the three bind callbacks.

The fix is to write each of these against the real names. The base class becomes `GroupedRecyclerViewAdapter` and the holder becomes `BaseViewHolder`. The overrides map one to one:
- `getGroupCount`, `hasHeader`, `getChildrenCount`, `hasFooter`
- `getHeaderLayout`, `getFooterLayout`, `getChildLayout`
- `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `onBindChildViewHolder`

Holder access becomes `holder.get`, `holder.setVisible` and `holder.itemView`. The context becomes `mContext`, which is probably the protected field the base class keeps. The remaining calls become `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `EventBus.getDefault().post(...)` and `notifyDataSetChanged()`. I could add a thin local subclass that forwards the short names to the real ones. That would keep two vocabularies alive and hide nothing useful, so I'm renaming in place.

Two calls into our own code also need aligning. The API service call is `cancleRemind`, misspelt, and the other callers use the same spelling; `CommodityDetailActivity` calls `cancleRemind` and `addRemind` too. So I match the service as it stands and do not rename the endpoint here. Tracking moves from `Tracker.getInstance().trackRemind` to `Tracker.newBuilder().trackBuyRemind`, which matches how the detail screen records a remind. I still need to check that the `ApiService` and `Tracker` signatures really take these arguments in this order.

Behaviour must not drift. The group count stays zero while `reminderList` is null. Every group still has a header and no footer, and the footer layout still returns the title layout. `getChildrenCount` still treats a null content list as zero children, and it still assumes `reminderList` is set for any index it is asked about. A null header still shows the empty view with the fixed title and hides the time row. The divider is still hidden only for group 0. The notification dialog still appears only when notifications are off and the context is a `FlashSaleActivity`. It still does not block, and the add request goes out regardless of the choice. Tracking still fires before the request. The cancel path posts a `RemindEvent` with the server's remind count, and the add path posts one with 1.

Beyond this file, the API service and tracker names have to agree across every caller. The other screens touched alongside this one follow the same naming. The `FlashSaleProductHolder` constructor changes its parameter type to `BaseViewHolder`, which comes from the grouped adapter library. Anything else that subclasses or instantiates the old base type probably needs the same treatment, and I should search for it.

Tests should pin down:
- the module compiles;
- `getGroupCount` returns zero before `updateData` and the list size after;
- `getChildrenCount` returns zero for a group whose content is null;
- header binding hides the divider only at position 0;
- a null header shows the empty view and the fixed title;
- toggling a remind posts a `RemindEvent` with the expected flag, product id and count;
- the button text, background and colour swap on success.